The notifications screen relies on opaque short-named classes (g_2, a_2, x_2) for its permission launcher, the permission-request contract and the notifications-enabled check. Nobody can tell from reading it what the screen registers or checks before asking for notification permission. The screen should use the recognisable AndroidX types and calls, and its behaviour should stay exactly as it is.

Right now NotificationsActivity keeps its launcher in a field typed g_2. The constructor builds an a_2(1) contract and registers it through l(...) with an OnRewardListener(17, this). In onResume, on API 33 and up, it shows a non-cancelable AlertDialog whenever new x_2(this).a() returns false. From how they are used, these look like ActivityResultLauncher, ActivityResultContracts.RequestPermission and a NotificationManagerCompat enabled check. I intend to write them that way: type the field as ActivityResultLauncher, construct RequestPermission directly, and call NotificationManagerCompat.from(this).areNotificationsEnabled(). I am not adding a wrapper helper, because the standard API already reads clearly.

I leave the registration in the constructor, since registering after start throws. The l(...) call and the callback wiring stay as they are. The SDK_INT >= 33 gate and the dialog also stay. Other files are getting similar renames, so I need to make sure nothing else still refers to the old imports. A test should check two things on API 33+: the dialog appears when notifications are disabled and not when they are enabled, and granting through the launcher still reaches the same callback.